On the ledger's account page, the nickname and avatar rows and the account-deletion option do nothing. The host screen passes no handlers for profile edits or account actions. Users should be able to rename themselves, pick a new avatar image, and permanently delete their account once they confirm with their login password. Without this, the settings page shows controls that are dead.

Right now the host builds the restore state and the sync state, then calls LedgerScreen with null for both the profile callback and the account-action callback. Whatever the account panel offers goes nowhere. The panel hands onProfileAction either a new nickname or null, where null means "pick an avatar". It hands onAccountAction "delete" plus the password. So the host needs a one-argument handler that branches on null, and a two-argument handler that forwards the password. For the avatar, the host registers an activity-result launcher up front using the local context. Its result wraps the picked uri in a ViewModelAction whose callback calls AccountActions.saveProfile with the name and image bytes. That action is seeded with the account's current nickname, or an empty string when there is none.

A nickname-only edit calls saveProfile with a null image, and saveProfile then keeps the account's existing avatar. The delete handler calls AccountActions.deleteAccount with the account and password. It ignores the action string, because delete is the only action the panel sends. The launcher has to be created before LedgerScreen is composed, since the callback captures it. Tests should cover four things. A nickname edit saves without touching the avatar. A null argument launches the picker. A picked image ends up saved with the image bytes. A refused password leaves the account in place and shows the server's message.